The shadow color settings spell out black and white in two different ways: a hex string parsed at runtime in one place and a raw ARGB literal in another. This makes the defaults harder to read and keep consistent. I want them expressed uniformly and readably, with no change in behavior.

ShadowFragment sets the static shadowColor to black by parsing the string "#000000" with Color.parseColor. It does this in the field initializer and again in the reset handler, which also puts radius back to 1 and x and y to 10. The ColorPickerDialog opens on the literal 0xFFFFFFFF, which is opaque white. Parsing a string for a fixed value is indirect, and the hex literal makes readers decode it. The framework already offers Color.BLACK and Color.WHITE, which give the same opaque values. I'd rather use those than add my own constant.

Both black sites have to change together so that the initial value and the reset value can't drift apart. The comment says the picker always opens on white rather than on the current shadowColor. I'm leaving that behavior alone. A check should confirm that shadowColor is opaque black both at startup and after a reset, and that the picker still starts on opaque white.